The free-spins test in GameStartTest exercises the slot game. It expects the start button to be invisible once the free spins are used up, and it checks the "no more chances" notice only at the very end. That does not match how the turntable game is meant to behave.

The test should instead play the turntable. It should check that pressing start with zero spins briefly shows the notice and then hides it. It should check that the more-chances ad grants one new round and then hides its button. After that round is spent, no second offer should appear that day.

Separately, the turntable spin helper should not depend on a single fixed wait for the wheel to stop.

Today the test opens main_game_slot and spins it five times through spinSlot, checking that the tip counts down from 4 to 0. It then asserts btn_start_slot_fg is INVISIBLE, takes the more-chances ad, and spends five more spins. At the end it asserts that no second offer appears, clicks start, and watches tv_no_more_chances_slot_fg become VISIBLE and then GONE after frames(4000). The ad assertion also tolerates a dialog that is still removing.

I am moving the scenario to the turntable: main_game_turntable, spinTurntable, and the rotary_fg views. Once the tip reaches 0, the start button is clicked. Then tv_no_more_chances_rotary_fg should be VISIBLE, and after runner.advance(4000) it should be GONE. This pins down the zero-spins behaviour before the ad rather than after. Next, btn_more_chances_rotary_fg must be VISIBLE, and clicking it opens GMCDialog. After tv_watch and three seconds, the dialog must no longer be added. I am tightening this from "removing or not added", because three seconds of advancing should fully finish the dismissal. The tip must then show 5, and the more-chances button must go INVISIBLE right after use, not only at the end of the day's spins. After the second five spins, the tip must read 0 and the button must still be INVISIBLE, so there is no second offer today. I drop the old start-button-invisible assertion, since on the turntable start stays clickable and shows the notice instead.

The spin helper currently clicks btn_start_rotary_fg and advances a flat 5000 ms before asserting landedLabel. That is brittle if the wheel animation length varies, and it wastes time when the wheel stops early. I am replacing it with up to 10 steps of 500 ms that stop as soon as landedLabel is set. The total budget is the same 5000 ms, so the "the wheel stops" assertion still fails if nothing lands. Restoring wheel.rotateListener still happens after the loop.

The test, then, pins down the countdown tips, the transient notice at zero spins, the one-ad-per-day grant and its button hiding, and the dialog closing after the reward.